The view-binding classes look up their views through R.ViewIds, and some import ViewBinding and the nullness annotations from odd packages. The project's resource IDs and AndroidX types don't line up with that, so these bindings should compile and resolve against the standard R.id and AndroidX names.

Right now ItemRoomMessagePicBinding's bind looks up id_iv_head, id_iv_pic and include_room_nick_view through R.ViewIds. It records each ID in id before calling findViewById and breaks out of the missingId block on the first null. The app's generated resource class probably exposes view IDs as R.id, not R.ViewIds, so these references probably don't resolve. The fix is to point every lookup at R.id with the same ID names. I'm not adding an ID-mapping layer. The bind logic stays as it is: the same order, the same null checks, and the id variable still names the view that was missing.

Other bindings have the same problem, including MeFragmentBinding, ChatOtherMessageBinding and ItemFriendListContentBinding. They need the same R.id rewrite. Their ViewBinding imports also need to move to androidx.viewbinding.ViewBinding, and their nullness annotations to androidx.annotation. This file's imports still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout with one view taken out makes bind fail with that view's id.